Several tasks quietly lose behaviour. A task that does its work in runTest, loadClocks or commit, or that expects onShown when the work starts, never gets that code run by execute. Tasks that name their title through getCommandName, getCommitName, getTitle3 or getTitleForTask, or their subtitle through getTaskLabel, getCommandDescription, getStatus, getWaitMessage or getTooltip, show no text. refresh and onButtonPressed are treated as other names for cancelling, so tasks that use them to react to the end of the task never hear of it. Each of these methods should be honoured, and the end ones should fire once when the task finishes.

Today execute hands its "work" relay a long list of alternative method references: taskStarted, onStart, executeTask, run and so on. getTitle and getSubtitle do the same through TaskRelay.first for text. Any method a task overrides that is not in those lists is simply never reached. Tasks exist that put their work in runTest, loadClocks or commit, or that name themselves through getCommandName, getCommitName, getTitle3 or getTitleForTask. Others give their subtitle through getTaskLabel, getCommandDescription, getStatus, getWaitMessage or getTooltip. Those tasks do nothing, or show an empty dialog. The fix for these is to extend the three lists. I add the new names at the end so that any task already served by an earlier name keeps the same result.

onShown is a smaller mismatch. Its comment says it is called when the dialog is shown and when the work starts, but execute only runs onStart after taskStarted. I put onShown into the work relay between taskStarted and onStart, and I reword the comment to say execute runs onShown, then onStart, after taskStarted. That way the promise in the comment and the behaviour agree.

The harder part is the "cancel" group. refresh, cancel, onCancel and onButtonPressed each relay to the other three, so all four act as one alternative set that only runs when the user cancels. Tasks that override refresh or onButtonPressed mean "the task has ended, here is the status". Under the current wiring they are reached only through a cancel, or not at all. They are also tangled in a four-way mutual relay that depends on TaskRelay to stop the recursion.

I could have added these two names to the "done" relay used by onFinished. But that relay picks alternatives, which probably means only one override wins. A task that overrides both onFinished and refresh expects both to run. So I take refresh and onButtonPressed out of the cancel group and make them plain empty defaults. setResult then calls them directly, once each, right after onFinished and before the end listeners. I also call onProgress with the final status there, so the progress hooks see how the task ended. I still need to check what the progress relay does with a status value and whether that is fine for every caller. cancel and onCancel remain alternatives of each other only.

For edge cases, a task that overrides refresh to run on a cancel now gets it at the end instead, whatever the status. That is the intended meaning, but I should look for callers that invoke refresh or onButtonPressed directly as a cancel path, because those would now do nothing. It is also worth checking that nothing else calls setResult twice. If something does, the end hooks would fire twice, which the new comment rules out. The setResult doc has to say the end and the end hooks each run once.

A test should check several things. A task overriding only runTest, loadClocks or commit has that method run by execute, and onShown runs between taskStarted and onStart. Each new title and subtitle name is picked up when it is the only one overridden, and it loses to an earlier name when both are set. setResult calls onFinished, onButtonPressed, refresh and onProgress exactly once each, in that order, before any end listener. Calling cancel on a task that overrides onCancel reaches onCancel without touching refresh or onButtonPressed.